The recipe list adapter no longer compiles against the current helper and icon APIs. It still calls the old recipe-count and source-count formatting helpers on RecipeHelpers and reads the icon map from a field on IconSets that has since been renamed. The "All Recipes" and "By Source" rows should build again and keep showing the same subtitle text and icons.

When the adapter builds its "My Recipes" section, it creates an AllRecipesRow. That row's subtitle comes from RecipeHelpers.formatRecipeCount applied to the size of the all-recipes collection's recipe ids. The next row's subtitle comes from RecipeHelpers.formatSourceCount applied to the number of recipe sources. The adapter also reads IconSets.iconMap into a local LinkedHashMap. These members have probably been renamed elsewhere: the count helpers to recipeCountText and recipeSourceCountText, and the map field to cache. This file is the caller that still uses the old names.

I'll repoint the three references to the new names and leave the surrounding row construction alone. I'm not adding compatibility aliases on RecipeHelpers or IconSets, because that would keep stale names alive just for this one call site. I still need to check in those classes that the new methods take the same int count and return a String, and that cache really is a LinkedHashMap with the same contents, so that behavior stays the same. A quick grep for any other users of the old names is worthwhile too. A useful test renders the section and asserts that the AllRecipesRow and source row subtitles match the expected count text, including the zero and one cases for pluralization.